On the Mine tab, a user can pick a new work status and then leave the main screen before the server answers. When the late reply arrives, the app should not crash. The progress dialog should close, and the new status (for example, going off duty) should still be saved. Today that late reply is not handled safely, and the status change can be lost or break the app.

In the Mine tab, the work-status row opens a dialog. Choosing an option, and the third child of the first view in the dialog's content is the one my test uses, shows a progress dialog and sends the request. The reply callback probably assumes the fragment and its views are still there. If the user leaves the main screen first, the callback likely touches a detached fragment or a destroyed activity, and the saved status may never be written. The fix belongs in the callback. It should always dismiss the progress dialog and store the status in Hawk under "work". It should touch views only while the fragment still has them. I don't want to cancel the request when the screen goes away, because the server may already have applied the change, and the local record should match it.

To test this, openMine has to keep its ActivityController in a field as well as calling get() on it. That lets the new test call destroy() while the request is still in flight. The test grabs the latest dialog as the progress dialog, destroys the activity, and waits until that dialog is no longer showing. It then asserts that Hawk's "work" value is false, so both the crash path and the saved state are pinned down.